RssElement and XmlWriter each carry their own identical private copy of the text-escaping routine for &, < and >, with null treated as empty. The two can drift apart. One shared definition is wanted, so that both writers always escape text the same way.

Right now RssElement.appendTo escapes its own text and every non-element child through a private static escape. That method replaces &, then <, then >, and maps null to an empty string. XmlWriter has a private escape with exactly the same body. Two copies invite divergence: a fix to one, such as adding quote handling, would silently miss the other. Since both classes appear to sit in the same package, the simplest route is to make XmlWriter.escape package-private, give it a short doc comment, and have RssElement call it. I'd rather not add a separate utility class for a single one-liner.

Behaviour should stay identical. & is still replaced first, so the entities produced for < and > are not escaped a second time, and null still yields "". A test should check that appendTo on a small element with a null text and a child string such as "a<b&c" produces the same escaped output as before.